When saving to or restoring from Google Drive fails on this screen (for example, with no connection), the app does nothing visible. The progress dialog stays open forever, the user gets no message, and the upload or download position is not reset, so the next attempt does not start cleanly. Failures should close the progress dialog, tell the user what happened, and leave the screen ready to retry. Separately, the Drive file listing only updates the "last save" date. The ids and names of the found files should also be kept so the rest of the screen can use them.

Right now the failure listeners of the two chains and of the query that triggers createDataFile only call Log.e. The sequential upload in the createDB chain and the sequential load chain both advance a shared count field, one file per success. When a step fails, the chain just stops. count keeps whatever index it reached, prg_stop is never called, and the handler is never told anything. The query whose success triggers createDataFile fails the same silent way, so the user sees a spinner that never goes away.

For the two chains, I'll make the failure path mirror the end of the success path. It resets count to 0, calls prg_stop, and sends a message to the handler h. Success already sends 0 when the last file is done, so I'll send 1 for failure. I still need to check that MyVeryOwnHandler handles message 1 the way I expect, probably with an error toast or some other failure feedback. If it doesn't, I'll add that case. I'm going through the handler rather than toasting directly because the chains are started from a background thread, and the handler already owns completion reporting.

h is assigned after start(). The comment there reasons that listeners only read it later, and a failure callback arrives asynchronously just like a success callback, so the same reasoning applies. The query failure doesn't run inside a chain, so there I'll call prg_stop and show a long toast with R.string.error_no_connection directly. Resetting count in the chains also fixes the stuck mid-sequence index on retry.

In the listing success, alongside the date, I'll rebuild arr as a fresh list of id/name maps from fileList.getFiles(). Rebuilding it means a repeat query doesn't append duplicates. An empty result gives an empty list. I should check how arr is declared and where it's consumed, probably in the restore path.

A test should force each Drive call to fail and assert three things: the progress dialog closes, count is 0 afterwards, and the user sees feedback. A second test should check that arr matches the returned files, in order.